The tests assert on GameStats.currentWindow with bare integers such as 1, 2, 3, 4, 5 and 6. A reader has to know by heart that 2 is the skill tree, 4 is a battle and 6 is the world map. That makes the tests hard to read and easy to get wrong, and they will break silently if the numbering ever moves. The tests should refer to each screen by a readable name that matches the game's own definition of its windows.

In BattleTest, the checks after a battle compare currentWindow against 2 for the skill tree and 4 for the battle itself. The loop that waits for the map to hand off to the battle also spins until currentWindow is 4, for at most 600 frames. The other test classes use the same numbers. Across them, 1 means the main menu, 3 the load screen, 5 loading and 6 the world map. Nothing ties these literals to the screens they stand for. I want GameStats to expose named constants (W_MAINMENU, W_SKILLTREE, W_LOADGUI, W_BATTLE, W_LOADING, W_WORLDMAP) holding those same values. Then every test can use them, and probably the game code that sets currentWindow should too, though that still needs a look.

This is a pure rename. The values must match the existing integers exactly, otherwise every assertion shifts meaning, so I'll define the constants from the numbers the tests already rely on. The loop bound stays the same, and only its comparison gains the name. I'm touching BattleTest, WorldMapTest, SkillTreeTest, TutorialTest, MenuTest and PauseResumeTest together so no bare window number is left behind. No new test is needed. The existing suite passing unchanged is the check that the constants equal the old literals.